The model methods in the "mine" screens (fund account, withdraw, orders) each require an observer with one exact response type. The listener type the presenters build these observers from is being reworked. The type the presenters end up with, for example a nullable response type, no longer has to match what the model demands, and those calls stop compiling. The model layer should accept these observers whatever their type argument. Request and response behaviour must stay the same.

Right now `getAccountBalance` and `getIdentityInfo` take an `OnGkfwtcWithRawResponseObserver` fixed to `BaseGkfwtcResponse<AccountBalance>` or `BaseGkfwtcResponse<IdentityInfo>`. `getH5Token` and `getUserCommission` take an `OnSuccessAndFaultObserver` fixed to `GkfwtcLoginMallData` or `MineUserCommissionData`. The presenter builds some of these observers from listeners typed with a nullable argument, such as `BaseGkfwtcResponse<AccountBalance>?` and `GkfwtcLoginMallData?`. Kotlin generics are invariant, so an observer of `X?` is not an observer of `X`. With `OnLoadDataListener` now implemented as an interface instead of subclassed, these presenter calls fail to type-check against the model.

I could push every presenter to non-null type arguments instead. That changes how null results reach `onSuccess`, though, and the presenter explicitly handles null commission data. As far as I can tell the model never consumes the value itself. It only hands the observer to the Retrofit subscription. So a star projection on the parameter states what the model actually needs, and it accepts both the nullable and non-null forms. I still need to check that `toSubscribeWith` and the subscribe calls used here accept a star-projected observer, since their signatures may need to be generic enough for that.

The same mismatch exists in the contract interfaces, whose overrides must keep matching, and in `MineWithdrawModel` and `MineOrderModel` and their contracts, so those widen the same way. The check is that the whole module compiles, and that each request still delivers its typed body to the presenter's listener. Failure and null paths should behave exactly as before.